The Huawei purchase handler no longer builds against the current ecosystem code. The base purchase manager now passes subscription maps whose values may be null, and the internet check is now called on a Context rather than given one. The handler needs to match both so the app compiles again and the new Robolectric app and ecosystem tests can run.

Today PurchaseManagerImpl overrides shouldPurchaseSubscription and subscriptionPurchaseDidComplete with a map typed as Map<String, Any>?. In Kotlin that no longer matches an override whose map may hold null values, so both signatures have to become Map<String, Any?>?. The bodies already read entries through map?.get(...), which yields a nullable value either way, so they probably need no other change. In gotoPay, the connectivity check calls isInternetAvailable(activity.applicationContext). The ecosystem tests import isInternetAvailable from the utils package, and I am treating it as an extension on Context, so the call becomes activity.applicationContext.isInternetAvailable(). I keep the surrounding branching exactly as it is, because this task is only about compiling.

While I am in the file, I add private top-level constants for the log tag and a request code, plus a short KDoc saying EcosystemFactory builds this class and that it keeps the base class's empty callbacks. The existing Log.e calls still use the "AdsHelper" literal, so the tag constant is tidying for now, and I should check where the request code value is needed. A test should build MainActivity through the test base and confirm that the purchase flow is reached with a map whose values can be null.